The controller binder that the splash screen and other screens call has methods whose names say nothing about what they do. isDeleted answers whether a profile is in transceiver mode. createCall and createCallFromUri import profile XML. getSession returns address-book info, and getProfile returns call-history display settings. Callers read as if they delete profiles or start calls, which makes the splash import flow and the profile checks easy to misread. The methods should carry names that match their behaviour. The flow itself stays as it is.

In the splash activity, the profile status check calls isDeleted(profileId). The import flow first calls createCall(xmlString, 0, 0) or createCallFromUri(targetId, fileUri, 0). If that result reports an existing profile ID and the user agrees, it repeats the import with 1 as the overwrite argument. The later lookups call getSession(profile) for address-book data and getProfile(profile) for call-history display settings. The controller's createCall delegates to profileManager.ImportXml, so the name is plainly wrong. The other names are just as misleading.

I am renaming these on the controller binder, alongside the neighbouring start/stop test methods, addProfile, setProfileName and deleteProfile. Every caller has to move with it. Here that means isTransceiverMode, importXml, importFromUri, getAddressbookInfo and getCallHistoryDisplayInfo. The isDeleted checks in CallActivity and STService also become isTransceiverMode, and ProfilePreferenceUserImpl gets its own renames. I am keeping arguments, return types and the 0/1 overwrite convention exactly as they are, so behaviour should not change. That includes the null-result toast path when xmlString, targetId and fileUri are all null. If these methods come from an interface definition, that still needs a look, because it must be renamed too. Callers I haven't updated would otherwise fail to compile. No new logic comes in, so a build is the main check. A quick run of the import path should confirm that the first call and the retry-with-overwrite call still pass the expected arguments.